The find-account bind-phone screen and the other find-account, verification and sign-up fragments still show their toasts through ToastUtils2. The rest of the epassport base library uses ToastUtils as its toast helper. Having two toast helpers in parallel means messages can look and behave differently depending on which screen raised them. It also keeps an extra helper alive that we want to stop depending on. Every message these screens show should go through the common ToastUtils helper. The conditions under which a toast appears, and the text it shows, should not change.

Today FindAccountBindPhoneFragment imports com.meituan.epassport.base.utils.ToastUtils2 and calls its show(context, message) in four places. The first is the submit path, when the auth code or mobile is empty and it shows find_account_legal_person_error. The second is the error handler for ServerException, which shows getErrorMsg and sends tracking. The third is onSendCodeSuccess, which shows epassport_sms_send_success only when getContext() is non-null. The fourth is onSendCodeError, again only for ServerException.

This needs no new logic, only a consolidation onto one toast helper. I swap the import to ToastUtils and keep each call site as is. The guards, string resources and tracking calls stay exactly where they are. I could wrap the toast behind a fragment-level helper or add a shim in ToastUtils2 that forwards to ToastUtils. Either would leave the duplicate helper in place, so switching the call sites directly is cleaner. It also matches how the sibling fragments are being changed.

This only works if ToastUtils exposes a show(Context, String) method and, for FindAccountVerificationFragment, a showToast(Context, String) method. I still need to confirm both signatures, and whether the new helper handles a null context the way ToastUtils2 did. In this fragment the ServerException paths call getContext() without a null check, so a detached fragment would pass null. That behavior matters. The same swap has to be applied in FindAccountVerificationProxyFragment and in the Face, Phone, Telicense and Verification fragments. It also covers EPassportSignUpFragment and probably more files, so that nothing still imports ToastUtils2 and the old helper can later be removed.

A test should check that the empty-field submit shows the legal-person error text. It should check that a ServerException from either the submit or send-code flow toasts its getErrorMsg. A non-server throwable should show no toast. A successful send should toast the success string only when attached and still start the countdown when countdownButton exists. All of this should go through ToastUtils.